The avatar image callbacks in ActionListFragment and the other list screens are written against the in-house ImageCallback and ImageTarget interfaces, but image loading is meant to go through Picasso. The code should implement Picasso's own callback interfaces and method names so that it compiles and runs against that library.

In ActionListFragment the bind code builds an ImageRequest from ImageLoader.getInstance().load(imgUrl) and resizes it to 120 by 120. It then passes an anonymous ImageCallback whose onFailure sets the profile_placeholder drawable, so a failed load gets a different placeholder from a missing URL. Picasso's into() overload takes com.squareup.picasso.Callback, and that interface's failure method is onError(Exception), not onFailure. So I import Callback, switch the anonymous class to it, and rename the method. The empty onSuccess and the placeholder behaviour stay exactly as they are.

The same switch has to be made in EmployeeListFragment, CelebrationAdapter and RankingCursorAdapter. Any class implementing ImageTarget, such as FileTarget, ThumbnailTarget and the targets in ProfileFragment, also moves to Picasso's Target. That means the methods become onPrepareLoad, onBitmapFailed and onBitmapLoaded, taking Picasso.LoadedFrom. Whether ImageRequest.into actually accepts a Picasso Callback still needs a check. A test should confirm that a failed load shows profile_placeholder.